The KContext implementations use awkward suffixed method names: getBroker2, invalidate2, isPreview2 and broker2. Elsewhere, Kotlin properties override what Java callers reach as getters. Callers should see one clean, consistent set of names, such as getBroker, invalidate and isPreview, so the context contract is readable and uniform across Java and Kotlin.

In this notification class, the overrides are getBroker2, invalidate2 and isPreview2, and getLocation calls getBroker2(BrokerType.LOCATION) internally. Other KContext implementers mix suffixed names with Kotlin property overrides such as screenState and isPreview. Java modules, including MovieModule, ParserState and the layer modules, call isPreview2(). The naming is inconsistent, and the "2" suffixes carry no meaning I can find. I am settling the contract on plain method names. Kotlin implementers override explicit get-style functions instead of properties, because Java callers use getX() and isPreview() either way.

The rename has to happen together everywhere. That covers this class, RenderContext, BaseKContext, PresetManager and its anonymous ForwardingKContext, and every Java call site of isPreview2. It also covers the KContext interface and any other files that call it, which still need a look. Behaviour stays the same: getBroker still delegates to BrokerManager, invalidate still invalidates rootModule, and isPreview still returns false here. A test should confirm that getLocation still resolves through the location broker and that preview-dependent paths still see the same flag.